The recipe registration code in the ore recipe class is full of explicit `Character.valueOf('X')` wrappers around each recipe key. This is noisy and hard to scan, and the same pattern runs through the fire pit classes. Elsewhere in the mod there is similar clutter: redundant `(float)` casts on values that are already float, and an unused `Random` in the icosic ore drop code. I'd like these cleaned up so the recipe tables read naturally. Every recipe must still register exactly as it does now, with the same shapes, keys, ingredients and outputs.

Right now each `GameRegistry.addRecipe` call in the ore recipes passes its key as `Character.valueOf('N')` or `Character.valueOf('M')`, followed by the ingredient. This covers the half iron and half diamond nugget recipes, the 2x2 dust-stack recipes, and the level-two stack recipes. The arguments after the output are varargs of `Object`, so a plain char literal like `'M'` autoboxes to the same `Character` the explicit call produces. The wrapper adds nothing and mostly hides the pattern rows and ingredients.

My plan is to replace every `Character.valueOf('X')` with its bare literal and touch nothing else. That means the shape strings, item references and comments stay as they are, including the nine-nugget note and the 2x2 counting notes. I'm not extracting a helper or building a table of recipes. That would change how registration is structured, and the aim here is only readability with identical behaviour. Keys and ingredients have to stay paired and in their current order. With autoboxing the varargs array ends up holding the same `Character`/ingredient sequence as before, so the recipe parser sees no difference.

The same substitution belongs in the fire pit, mass fire pit and likynium fire pit recipe classes. In those, the wildcard-damage `ItemStack` ingredients must stay untouched. While tidying, I'll drop the unused `Random` and its import from the icosic ore `getDrops`, and remove the `(float)` casts in the tool attack-speed and attack-damage fields. The conditional expressions there already evaluate to float, so those casts have no effect. A test worth keeping would check that a 2x2 grid of iron dust still produces one iron dust stack, and that nine iron nuggets still give a half iron. That confirms the keys still map to the right ingredients.